The HTTPS branch of the lecture XML fetcher builds a custom trust manager array whose check methods do nothing, yet it is never used. The unused code and its imports contradict the comment saying default certificate verification applies, and they confuse readers and reviewers. Please remove it so the code matches the intended behavior.

When URLString starts with "https:", LectureParser builds trustAllCerts, an array holding one anonymous X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. Nothing reads that array. The SSLContext is then created with getInstance("SSL") and initialised with sc.init(null, null, new SecureRandom()). Passing null for the trust managers means the platform defaults are used, and that socket factory is set through HttpsURLConnection.setDefaultSSLSocketFactory. So the array is dead code that tells readers the wrong story about how certificates are checked.

I could pass the array into init, but the comment says default verification is what we want, so I delete the array. The imports for X509Certificate, TrustManager and X509TrustManager become unused and go too. SecureRandom, SSLContext and HttpsURLConnection are still used and stay. Runtime behavior stays the same. A test should confirm that an HTTPS fetch to a host with a valid certificate still parses, and that a host with an invalid certificate still fails as it does now.